The combining live data type names its two sources `sLiveData` and `tLiveData`. The letters don't say which source is which, and they don't match the `onFirstSourceChanged` and `onSecondSourceChanged` handlers that receive their updates. A reader has to map "s" and "t" to first and second by hand every time. Other live data classes have the same problem, with loop variables like `el` and a local called `map`. I want the names to say what they hold, so the reactive code reads clearly and is easier to review. No behaviour should change.

In `CombinedLiveData`, the constructor takes `sLiveData` (a `FlattenedNullableLiveData<T1>`) and `tLiveData` (a `TransformingLiveData<T2, *>`). The inner impl subscribes to each one. Updates go to `onFirstSourceChanged` and `onSecondSourceChanged`, and each handler reads the other source's current `value` and passes both to `combiner`. Everything else in the class already talks about "first" and "second": the two observation fields, the handlers, and the locals `firstValue` and `secondValue`. The only odd names are the two properties, so I'm renaming them to `firstLiveData` and `secondLiveData` to match. I considered more descriptive names based on the types, like "flattened" and "transforming". I'm not using them because the combiner's parameter order, `(T1?, T2)`, is what callers actually depend on, and first/second mirrors that order.

Both properties are private, but they are still constructor parameters. Kotlin callers that pass them as named arguments would break, so I need to look for any call sites that use `sLiveData =` or `tLiveData =`. Positional calls are not affected. Inside the class, every reference has to change: the two subscriptions, the `value` getter, and both handlers.

While I'm doing this, I'm cleaning up two other vague names. In `FlattenedMapValueLiveData.release`, the loop variable `el` becomes `observation`. In `BaseLiveData`, the local `map` becomes `observers`, matching `impl.observers`, and the cancel closure uses the new name. No logic changes anywhere. The existing tests should pass unchanged. If there is no test for the combining class yet, a useful one would check that an update from either source delivers `combiner(first, second)` with the arguments in the right order.